When the game reference info arrives without a channel-to-notice mapping, asking it for the Google or Huawei proclamation id crashes with a null pointer. The getters are already marked nullable, so callers expect "no id" rather than a crash. A missing mapping should simply mean there is no proclamation id for that channel.

Right now getGoogleProclamationId and getHuaweiProclamationId call containsKey on channelProclamationId directly. The field comment even warns that it has to be set first, because both getters dereference it without checking. When the data this object is filled from leaves that map out, the field is probably left null, and the first lookup throws. Both getters are already annotated @Nullable and already return null when the key is missing, so an absent map should be handled the same way.

I could initialise the field to an empty HashMap. But if deserialisation assigns null explicitly, or a setter is handed null, the field can still end up null. So I'll put a null check in front of containsKey in each getter and update the field comment to say that an unset map yields null. A test should cover three cases for both getters: a null map returns null, a map without the key returns null, and a map with the key returns its value.